The TextView property setters are written against `PropertyTuple1` without a type argument. Apparently that type is now generic, so those raw references no longer compile. The setters should accept a tuple of any element type and keep their current runtime behaviour, including how they cast and narrow values.

Today `TextViewSetAutoLinkMask` implements `(TextView, PropertyTuple1) -> Unit`. It casts `p2.value` to `Number` and passes `toInt()` to `setAutoLinkMask`. Kotlin has no raw types, so if `PropertyTuple1` now takes a type parameter, probably on its value, this declaration is an error. Every setter has the same pattern: `LinesSetter`, `HintSetter`, `TextViewSetText`, `TextViewSetWidth` and the rest. They all need the same fix.

I could give each setter a concrete argument, such as `PropertyTuple1<Number>` here. But callers probably hold these setters in a shared map or collection typed over a common function type. Differing parameter types would break that sharing and force casts at the call sites. The star projection `PropertyTuple1<*>` keeps one uniform signature, and `value` still reads as a nullable `Any?`. The existing `as Number` casts and `toInt()` truncation stay exactly as they are.

Tests should pin down that a Double mask is truncated and that a non-Number value still throws `ClassCastException`. The code that registers or invokes these setters still needs a look to confirm it compiles against the new signature.